When a day from the journal is replayed, its notes should show up as markers on the map itself. Today the journal replay test only checks that the map fragment keeps a record of the note ids, so it passes even when the markers never reach the map view. It should check what the visitor actually sees on the map.

The replay test asserts that the keys of `replay.mapFragment.markers` contain the ids of the two notes. That map is only the fragment's own bookkeeping from id to `Marker`. Nothing in the test proves that those markers were handed to the map view. In `VtmMapViewAdapter`, `selectMarker` only records the selected marker and never places it on the map. So a flow that depends on selecting markers can fill the fragment's map while the map stays empty. That gap is being closed in `selectMarker` at the same time, and the test has to be strict enough to catch it.

I will look up each note's `Marker` in the fragment's map by its id. Then I will assert that the adapter's own `markers` collection contains both of them, reaching the adapter by casting `replay.mapFragment.mapView` to `VtmMapViewAdapter`. I compare the marker objects, not the ids, so the check ties the fragment's record to what is actually placed on the map. One edge case matters: if a note had no entry in the fragment's map, the lookup would give null. The adapter's collection probably never holds null, so the assertion would still fail. The later checks on the order of played events stay as they are.